Several browser classes still carry placeholder parameter names such as `s`, `wideString`, `iInternetProtocolSink` and `win32WebBrowser`. The listener methods in MessageLoopBrowser are one example. These names say nothing about what the argument is. Rename them so signatures and Javadoc read clearly, with no change in behaviour.

In MessageLoopBrowser, `addPropertyChangeListener` and `removePropertyChangeListener` take a `String s` as their first argument. That string is the property name to listen on. Both methods only throw `UnsupportedOperationException`, so the parameter is never read. Its name still appears in the signature, though, and anyone implementing or reading the API sees a meaningless `s`. The same generic naming runs through other parts of the project: `document` where a WebBrowser is passed, `win32WebBrowser` for a dialog parent, `str1`/`str2` in the string escaper. This is a naming cleanup done across the project rather than in one spot.

I'm using `propertyName`, which matches the usual PropertyChangeListener convention. Since only the parameter name changes, method resolution, overriding and callers are unaffected, and the exception messages stay the same. Any Javadoc `@param` tags that name the old parameter need updating too, and I should probably check for those. No new test is needed. Existing tests should still pass, and the calls should still throw `UnsupportedOperationException`.